The reading test never checks what happens when a reader taps an article in the edition's contents list. It builds the article screen straight from a hand-made intent and only checks that the intent resolves to the article activity. Because of this, a broken row tap, a wrong address or type in the started intent, or an article page that fails to load its text can all slip through unnoticed. The test should follow the real path from the tap to the opened article. It should also confirm that the page shown holds the article's own text.

Today the test taps the details switcher on the contents screen. It then asks the package manager to resolve the prepared `read` intent to `Article`, and builds `Article` from that same intent. None of this involves the contents list. The intent that a row tap actually starts is never seen, and nothing looks at what the opened article displays. The test would pass even if the row click listener did nothing or pointed somewhere else.

I'll reach the list through the `ListFragment` at `R.id.content_articles`, take its `ListView`, and call `performItemClick` on row 1 with that row's view and id. The tap goes through a loading dialog with a 500 ms delay, so I idle the main looper for one second before reading `getNextStartedActivity` from the shadow. On a device, the started intent carries the provider's MIME type for its data URI. Robolectric doesn't fill that in, so I set the data and type myself using `resolveType(app)` before resolving. Without it, the manifest's type filter probably wouldn't match. I then build `Article` from the tapped intent instead of `read`. The later checks on the style sheet still use `read.getData()`, so `read` stays.

To check the content, I need the page that is currently displayed. `AdvertTest` already has a `pages(Article)` helper that draws once so the first page is laid out, so I'll make it package-visible and reuse it rather than copy it. The displayed item is an `ArticleHolder`. Its `content` URI, read through the existing `text` helper, should be `<p>First</p>`. This ties row 1 to the first article's body and confirms the tap, the intent, the resolution and the page loading all fit together.